MainActivity relies on bare magic numbers. The spinner is set to position 1 to mean INDICADOS, and the voice-recognition result is matched on request code 0x8f, which a test also hardcodes. These values should be named, shared and readable, so they cannot drift apart silently.

Two literals in MainActivity carry meaning that only a comment explains. When a default city is saved, the promotions spinner is set to index 1 because that is the INDICADOS entry. In onActivityResult, the speech-recognition branch is case 0x8f. CatalogueTest checks the started activity's requestCode against the same 0x8f. If someone changes the code where the recogniser is launched, the handler and the test can disagree and nothing points to why. I want the request code to live in one place. MessageUtil looks like the natural home, probably because that is where the speech intent is launched; I still need to confirm the launcher uses REQ_CODE_SPEECH_OUTPUT and not its own literal. It also has to stay a compile-time constant so it is legal as a switch case label.

For the spinner, I'll use INDEX_SPINNER_INDICADOS in MainActivity. I should check that it equals the position of INDICADOS in the adapter, and that any other setSelection(1) calls for the same meaning use it too. The test should assert requestCode against MessageUtil.REQ_CODE_SPEECH_OUTPUT and not against the literal. Then a mismatch between launcher and handler shows up as a failure, and the voice-result path still goes on to populate the search.